In the comment edit dialog, a comment made only of spaces still enables the Update button, and tapping it sends an empty comment. The button should stay disabled for whitespace-only text. The dialog should also survive being recreated by the system without crashing.

Right now afterTextChanged enables btnUpdate whenever TextUtils.isEmpty(s) is false. Because that check does not trim, "  " counts as valid. onClick then sends etComment's text trimmed, which is "". The fix is to run the same emptiness check on s.toString().trim(), so the enable rule uses exactly the text onClick will send. I'll reword the comment there to say the check now matches. A test should type whitespace-only text and assert the button is disabled, then type text with surrounding spaces and assert it is enabled.

The constructor is private, yet a DialogFragment gets re-instantiated through a public no-arg constructor after config changes or process death. So I'll make it public and keep newInstance as the normal entry point. After recreation, listener may be null, probably because it is only assigned from outside. Guarding onUpdateClicked with a null check lets dismiss() still run instead of throwing. The cancel path and any other use of listener still need a look.